FeedbackSender is bound to the presenter's inner callback class, FeedbackPresenter$a. It reaches into that class's hidden this$0.a field and casts the result to PlayerView so it can show progress, and it reports the result through a method named a. This ties the sender to presenter internals. It also breaks whenever those internals change. Any caller should be able to receive the progress view and the send result through a clear, named contract.

At the moment the sender stores a FeedbackPresenter$a. In onBeforeRun it pulls the view out with callback.this$0.a, casts it to PlayerView, and calls showMessage(taskId) when the view is not null. In onPostExecute2 it passes the Boolean to presenter.a(success). Both calls depend on how the presenter's anonymous class happens to be laid out. The presenter is also moving from attachedView to a view field, so that hidden chain is fragile. I want the sender to declare what it needs instead. I'll add a small nested interface with getView() returning PlayerView and onFeedbackResult(boolean). The sender defines the contract and the presenter implements it, so the presenter import goes away. I prefer this to a plain Consumer<Boolean> because the sender also needs the view before it runs. Keeping both needs in one interface keeps them in one place.

The null checks stay: no callback means nothing happens, and a null view skips showMessage. The Boolean success is unboxed when it reaches onFeedbackResult, so a null result would now throw. That is probably not reachable, but I should check it. FeedbackParamsBuilder now comes from the feedback package, and the presenter must import it from the same package. The sendCallback in the presenter must implement the new interface. A test should use a fake Callback and verify three things: showMessage is called with taskId when getView is non-null, nothing is called when it returns null, and onFeedbackResult receives the posted result.